Several procedures decide which item an entity is holding or wearing by building a throwaway ItemStack of a vanilla item and then reading its item back. This happens on every check, and in the boots one the check runs repeatedly, so it allocates for nothing and is harder to read. The wanted result is that these checks compare item identity directly, with no change in behavior. That includes the fallback to the empty stack for entities that are not living.

Right now AxolotlDespawnProcedure builds new ItemStack(Items.field_151131_as, 1) only to call func_77973_b() on it and compare that with == against the item in the sourceentity's main hand, or against ItemStack.field_190927_a's item when sourceentity is not a LivingEntity. The count is irrelevant, and the stack just returns the item it was built from. So comparing Items.field_151131_as directly gives the same result without the allocation. I keep the held-item side as it is, including the ternary fallback to the empty stack, so the non-living case behaves the same. BootsWalkProcedure does the same thing with Items.field_151021_T against the first armor slot in two checks, so I make the same change there. Other procedures probably follow this pattern and need a look too.

Inside the branch, the axolotl bucket stack keeps its construction with count 1 and the func_190920_e(1) call. I only rename _setstack to bucketStack and drop the redundant (int) casts. The func_201670_d() placement, the main-hand replacement and the ServerPlayerEntity-only func_70296_d() call stay unchanged. A test should pin down three cases. Holding the matching item triggers the branch, holding anything else does not, and a non-living sourceentity never triggers it.